The image loader's disk cache can grow without bound on devices, because the configured size and file-count limits don't take effect. Cached images should stay capped at about 50 MB and 10000 files, so the app does not keep eating device storage over time.

In DoctorApplication the ImageLoaderConfiguration builder is given an UnlimitedDiskCache over cacheDir through diskCache(...). It then calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(10000). As I understand Universal Image Loader, an explicitly supplied disk cache instance takes precedence, so those two size calls probably have no effect. The unlimited cache never evicts anything, and storage keeps growing.

I could drop the diskCache(...) call and let the builder build its own limited cache from the size settings. But I would rather state the cache explicitly. So I'm passing an LruDiskCache with the same cacheDir, no reserve directory, a HashCodeFileNameGenerator, and the same 50 MB / 10000-file limits. That keeps the limits visible where the cache is made. I'm leaving the now-redundant diskCacheSize and diskCacheFileCount calls in place. The LruDiskCache constructor may throw IOException, so I need to check whether the surrounding block already handles that. Files already cached under the old naming scheme will probably just become orphaned or be evicted. A check should confirm the cache directory stops growing past the cap.